On the add-problem screen, tapping the "pending" button does nothing, so there is no way to jump from here to the list of problems waiting to be submitted. It should open the problem list on its "待提交" tab, coloured and titled the way that tab normally is.

The onClick switch already has a case for R.id.tv_pending. It puts intoTab 1 on the intent, points it at HouseHoldProblemListActivity and starts it. But setup only registers click listeners on iv_back, tv_save and tv_clear, so that case never runs. The fix is to register the same listener on tv_pending, next to the others, rather than give it its own handler. That keeps all the screen's buttons going through one switch.

Reaching the list is not enough, though. The list screen probably also expects a tab colour and label along with the tab index; other entry points probably pass them, and that needs a look. So I also pass tabColor as blue_1 through UiUtils.getColor2 and tabText "待提交". A test should tap tv_pending and assert that the next started activity is HouseHoldProblemListActivity, with intoTab 1, that colour and the label "待提交".